Several toast calls in the group detail presenter pass a bare `0` as the duration argument. Readers cannot tell from the number that it means a short toast. Related download and share-save code does the same. These calls should state the short-toast duration by its named Android constant, so the intent is obvious. Behaviour must not change: the same network-error message should still appear for the same short time.

In GroupDetailPresenter, three paths show a toast with the net_error_toast string. The first is when the owner acts before groupInfo has loaded. The second is inviteMember with a null groupInfo. The third is the share path when groupInfo is null. Each one calls ToastUtils.showToast with a literal `0` as the duration. On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with the constant keeps the value identical and just makes the meaning readable. The file needs an import of android.widget.Toast. Related download notifier and save-action code has the same pattern with ToastUtils.show, and I'm updating those alongside, adding the import where it is missing.

I could add a helper overload in ToastUtils that defaults to short. That would touch the utility's API, though, and hide the duration from callers. Using the platform constant keeps the call sites explicit and needs no changes to ToastUtils. Its third parameter probably takes an int passed through to Toast, but that still needs a look to be sure it isn't interpreted differently. I'm not touching the null-check logic, including the existing owner branch that later dereferences groupInfo. A test isn't really meaningful here beyond confirming that the same message still shows with the short duration when groupInfo is null.